Each generated CIM wrapper class has its own copy of the code that turns a failure during result iteration into a WBEMException. The copies differ slightly from class to class. I want one consistent resolution rule shared by every class, so the behaviour can't drift further.

In this class's catch block, failures while walking the results are resolved in a fixed order. The iterator's stored WBEMException from getWBEMException wins if there is one. Otherwise a caught WBEMException is rethrown as is. Anything else is wrapped as CIM_ERR_FAILED with e.toString() as the message and e as the cause. Many sibling classes repeat this logic with small differences. Some check the instanceof first. CIM_CDROMDrive guards against a null iter. CIM_BootServiceAccessBySAP uses e.getMessage(). CIM_ConcreteCollection uses String.valueOf(e). CIM_CreateDirectoryAction never rethrows a caught WBEMException directly.

I'm replacing every copy with a single call to a Util helper that takes the iterator and the exception. This keeps one canonical order: iterator error first, then a caught WBEMException, then the wrap. Classes that already rethrow a WBEMException before the call can keep that early check for now. The helper should probably tolerate a null iterator, as CIM_CDROMDrive did. It also needs to settle on a single message form, which slightly changes the text for classes that used getMessage(). Tests should check three cases: the stored iterator error takes precedence, a caught WBEMException passes through, and a runtime exception is wrapped as CIM_ERR_FAILED with the original as its cause.